The view model factory for the content list fragment refers to lifecycle types only by the unclear names Y_2 and c0_2. Readers cannot tell what it implements or returns. It should use the standard AndroidX ViewModel and ViewModelProvider.Factory types so the code is readable and works with other code that uses them.

EpubListViewModelFactory implements c0_2, and its a(Class) method returns Y_2, both imported from androidx.lifecycle. The class comment and method body show what these mean: the class builds an OfflineDownloadViewModel from DownloadRepository.INSTANCE and the fragment's shared state. That makes c0_2 the factory interface and Y_2 the ViewModel base. Neighbouring code is moving to the same mapping. EpubSettingsViewModelFactory now implements ViewModelProvider.Factory, and NetworkStateViewModel extends ViewModel. Keeping the odd names here would leave this factory out of step with them.

I am swapping only the imports, the implemented interface and the return type. The body stays as it is, including the cast of the fragment's shared state to EpubLocalRepositoryImpl, which still throws if that state holds something else. I keep the method name a, because other code probably calls it by that name; that still needs a look across the project. A test should check that the factory builds an OfflineDownloadViewModel for any requested class.